The browser's option menu mode travels between screens as bare integers. The comment in getOptionMenuMode maps CDS to 2, FOLDER 3, CAMERA 4, ODEKAKE 5, HISTORY 6, with 0 as the fallback, but nothing ties these numbers together. Every site that sets or reads "key_option_menu_mode" should refer to one shared set of named modes, so the values cannot drift apart and readers can tell what each number means.

Right now BrowserValueCreator.getOptionMenuMode switches on MenuType and assigns literals 2 through 6, starting from 0 for any unlisted type. Other places repeat the same literals. BrowserFragment falls back to 0 when there is no category info. BrowserTransitionManager defaults the intent extra to 0. HistoryBannerCursor writes 6. Tile and DlnaItemCursor write 2 for DLNA/CDS navigation. Whatever consumes the mode has to agree with all of these by convention alone. The natural owner of the meaning is the option menu code, so I'll refer to named int constants on BrowserOptionMenuSettings (NORMAL_MODE, CDS_MODE, FOLDER_MODE, CAMERA_MODE, ODEKAKE_MODE, HISTORY_MODE) and import it where needed. I'm not introducing a new enum, because the value goes into intents and bundles as an int and must stay wire-compatible.

The constants must keep exactly the current values (0, 2, 3, 4, 5, 6), or previously built intents and saved holders would be read wrongly. Whether BrowserOptionMenuSettings already defines them with those values still needs a look. A null type still throws at the switch. A test should check that each MenuType maps to the expected int and that unlisted types give the normal mode.